A publisher whose user id is missing can't be passed between screens: parceling it crashes instead of carrying the empty id through. Separately, unfollowing a publisher marks them as a friend, so the UI shows the wrong relationship afterwards. Both should behave correctly: a missing id survives the round trip, and unfollowing leaves no relation.

PublisherBean writes userId with writeLong and reads it back with readLong, both in the constructor and in readFromParcel. The id can be missing, so userId is probably a boxed Long. When it is null, unboxing in writeToParcel throws. I'll switch to writeValue and readValue with the Long class loader. These encode a type marker and allow null. A sentinel such as -1 would also avoid the crash, but it would blur "unknown" with a real value. The write and both read paths must change together, since writeValue adds a type tag and the layout has to match field by field. avatar, nickname, relation and tags keep their order.

In the follow setter, the false branch sets relation to RELATION_FRIEND, which is wrong after an unfollow. It should be the neutral value. I'll use 0, since there is probably no named constant for "no relation", though that's worth checking. Tests should round-trip a bean with a null userId and one with a value, and check that unfollowing leaves relation at 0.